The comments in the staff ability key-press handling are sometimes misleading. They also sit next to code that is harder to read than it needs to be. The bedrock box comments say that what was already there stays, but all bedrock in the box is turned to air, including bedrock that stood there before. The wool staff comment's wording about particles and icon flags is unclear. The enchanting and furnace cooldowns are written as multiplications, and one player variable has an unclear short name. The comments should describe the real behaviour and the values should read plainly, with nothing changing in play.

This pass over the key-press procedure is about comments and readability. The behaviour stays as it is. Each staff branch checks the main-hand item, and most then set `ability_cooldown` through the player variables capability. Some branches also apply `STAFF_COOLDOWN` or run server commands. The comments next to these branches are meant to let a maintainer predict the effect without reading the command strings. In a few places they predict wrongly or phrase things awkwardly.

The most serious case is the bedrock box. The comment says the box spans ~-4 to ~4 horizontally and ~-1 to ~7 vertically, which is 9 by 9 by 9, or 729 positions, and that only its air becomes bedrock. The second command is `fill ~-3 ~ ~-3 ~3 ~6 ~3 minecraft:air replace minecraft:bedrock`. It covers a 7 by 7 by 7 interior of 343 positions and replaces every bedrock block there with air, not only the bedrock the first fill placed. The current comment says the inner positions "lose that bedrock again" and that "what was there stays", and both claims are wrong for bedrock that was already inside. The delayed removal after 2400 ticks has the same issue: the comment says it turns the bedrock "back into air", which suggests it only undoes the placement. I will reword both comments. They will say that the other blocks stay, and that bedrock standing there beforehand is cleared as well, both in the interior and by the later removal. The removal comment will keep the note that it uses the pressed coordinates, not the entity's current position. I am only documenting what the commands do here. Whether that clearing is right is a separate question, and I am not changing the commands.

The wool staff comment says the 600-tick extra effect "shows no particles or icon flags". That reads as if some flag were missing, when the intent is that the effect shows neither particles nor an icon. I will phrase it as "no particles and no icon". I should still check the arguments of that `MobEffectInstance` to make sure the wording matches them.

For the enchanting and furnace staffs, `_setval` is computed as `20 * 60` and `20 * 60 * 3`, and the comments repeat the arithmetic. The other branches write their tick counts as plain numbers, such as `1200` for the wool staff. I will write `1200` and `3600` directly and drop the arithmetic from the comments. The furnace comment will keep "3 minutes". I could also add a named ticks-per-minute constant, but that would make these two branches unlike all the others, so plain literals keep the file uniform. The values do not change.

In the crafting staff branch, the pattern variable `_sh` in the `Player` check on `f_36078_` has no obvious meaning. I will rename it to `_plr`. It is scoped to that one expression, so nothing else refers to it. The non-player case still reads 0 and never opens the menu. Related files are getting similar naming cleanups, such as `_team` in the command staff procedure and `_belowWasAir` in the wool staff right-click procedure, so this rename fits the same direction.

None of this should change runtime behaviour, so a test should pin the existing behaviour rather than anything new. The enchanting staff should set `ability_cooldown` to 1200 and the furnace staff to 3600, with no `STAFF_COOLDOWN` effect in either branch. In the bedrock box, air in the outer shell should become bedrock and a non-bedrock block inside should survive. A bedrock block that stood in the interior before the press should be air afterwards, and the delayed removal should clear all bedrock across the 729 positions around the pressed coordinates. A non-player holding the crafting staff should still get no menu.